In the plan-saving and plan-syncing tasks, and in the runnable that refreshes the plan views, the field holding the current user's id has inconsistent, misleading names: userKey, dateKey, or date. It holds DefaultText.uid, not a date. Readers mistake it for a date key next to the calendar arguments. The names should say plainly that the value is the user id.

In SavePlanTask2 the field userKey is set from DefaultText.uid when the task is built. It is passed as the first argument to deletePlan, deletePlanSummary, insertPlanSummary and insertUserBehavior, always next to planCalendar. The sibling classes do the same thing under different names. SavePlanTask and SyncPlanTask call it dateKey, and UpdateExpandableViewsRunnable calls its constructor parameter date, even though it is passed to reloadPlanList and setUid. A name like dateKey beside a Calendar argument invites someone to pass a date string there.

I'll rename the field to uid in all of these classes. It is a pure rename, so the value, the time it is captured, the call order and the summary rule stay the same. That rule deletes the summary and reinserts it only when the value is not 1. UpdateExpandableViewsRunnable needs its field, its parameter and a comment fixed. No behavior changes, so existing tests should pass unchanged. A simple check is that each DBManager call still receives DefaultText.uid as captured when the task was built.